When two requests overlap in the waiter app, the screen misbehaves. If a background auto-refresh finishes while a refresh the user started is still running, the loading spinner turns off too early. A background refresh also clears an error the user is looking at. When a data load finishes, it can overwrite state that another request changed while it was running, such as an error. The spinner should stay on until the last visible request ends. Background work should leave the error on screen alone, and each load should keep changes made by others.

Every request goes through one launch helper in WaiterViewModel. At the start it sets loading to showLoading and clears the error. In its finally block it sets loading to false. Loading is therefore a single boolean that the most recent start or end overwrites. A background refresh launched with showLoading off turns the spinner off even while a visible refresh is still running, and it wipes the error even though reportErrors is off for it. The data load has a second problem: it takes the `_ui.value` snapshot before awaiting its requests, then copies from that snapshot. An error or other field that changes during the wait gets overwritten.

For loading, I will keep a count of visible requests in flight, `visibleRequests`. A request with showLoading increments it at launch and decrements it in finally, and loading is set to whether the count is above zero. A simple reference count fits because every state change runs on viewModelScope's main dispatcher, so there is no race. The error is cleared only when reportErrors is on and is kept otherwise. For the load, I will move the snapshot to after all the awaits, just before the copy.

The test should intercept floors requests and hold them. It should start a background refresh, then a visible one, and release the background one first. At that point the tables should be updated while loading is still true. Failing the visible one afterwards should end with loading false and its error set. An auto-refresh should not clear that error, and a later visible failure should still show its own message.